In the test players' shadow MediaSession, a session is only recorded in the shared session registry after a test calls setPlaybackState, setCallback or setMetadata. A freshly created session is invisible to lookup by token until then. Every session should be findable by its token as soon as it is constructed.

Today the shadow of MediaSession inside Players puts itself into SESSIONS, keyed by real.getSessionToken(), only as a side effect of setPlaybackState, setCallback and setMetadata. Each of those three setters repeats the same put. So a session that is built but never configured is missing from the registry. Anything that looks up a session by token before one of those setters runs finds nothing, and that code probably includes the fake active-sessions path the service relies on. It is also odd to re-register on every setter call.

I want to register once, in a __constructor__(Context, String) implementation that calls super.__constructor__ first. Running super first means the real session, and so its token, exists before I read getSessionToken(). The setters then only store state, callback and metadata. A test should pin down that a newly created session resolves through its token right away, with no setter called.